The screens that attach images or PDFs (the advisory details screen, the advisor fragment and the send screen) drive the third-party file picker through classes and fields with opaque, unreadable names. Settings are single-letter flags and picked files are read from fields like `h` and `k`. Nobody can tell what a line does without guessing, and any library update can silently break it. The picker setup and result handling should use the library's documented, named API. Behaviour must stay the same: image picks and PDF picks, at most 10 files each, still attach as tags.

In this activity, `launchImagePicker` and `launchPdfPicker` each build a config object of type `c.h.a.h.a_2.b_2`. They poke fields `a` through `g`, `j` and `p`, call `a(10)` and `a()`, and put the result under the "CONFIGS" extra before starting `FilePickerActivity` with request code 10 or 2. In `onActivityResult`, the "MEDIA_FILES" extra is read as a list of `c.h.a.i.e_2`. The name comes from field `h` and the path from field `k`. Those become a `File` in `imageFiles` or `pdfFiles` and a `Tag` with the matching icon. The code works, but it is unclear what any single flag means, and it only compiles against whatever happens to expose those names.

The file picker library already has a public builder, `Configurations.Builder`, and a parcelable result type, `MediaFile`, with proper setters and getters. I want to build against those. Keeping the odd names and just adding comments would still leave the code tied to accidental field names. Writing a local wrapper would only hide the same problem. Importing the two library types directly is the smallest change that makes each line readable.

The main risk is mapping every flag to its named setter without changing behaviour. In the image picker, `c` is `setCheckPermission(true)` and `d` is `setShowImages(true)`. `g`, `e` and `f` are videos, audios and files, all false. `b` is video capture, off. `a` is image capture, on. `a(10)` becomes `setMaxSelection(10)`, `j` becomes `setSkipZeroSizeFiles(true)`, and `a()` becomes `build()`. The PDF picker uses the same mapping, except images and image capture are off, files are on, and the `p` suffix array becomes `setSuffixes("pdf")`. The extra keys "CONFIGS" and "MEDIA_FILES" and request codes 10 and 2 stay exactly as they are, so the result routing in `onActivityResult` is unaffected. On the result side, `h` becomes `getName()` and `k` becomes `getPath()`. Everything downstream stays unchanged: the `File` construction, the list appends, and the `Tag` icons.

The same builder pattern appears in other places, and they all need the same treatment or they will be inconsistent. `AdvisorFragment` has `openPdfPicker`, `openImagePicker` and its result handler. `SendActivity` has its `addimages` and `addfiless` cases and its result handler. Each one needs the two imports and the same flag-by-flag mapping. Any remaining users of the old type names in the project probably need a search too, so nothing keeps depending on them.

The comments in the result handler say that earlier picks are kept and repeated picks add up. That comes from appending to `imageFiles` and `pdfFiles` without clearing them, and I am not touching that logic. The only thing that changes there is how the name and path are read, so existing accumulation behaviour carries over as-is.

For tests, `UploadsTest` builds a fake picker result in its `picked` helper. It currently constructs the old element type from a name and a path. It should construct a `MediaFile` from the same name and file path and put the list under "MEDIA_FILES". That way the tests pin down two things: that `getName()` and `getPath()` deliver what the screens expect, and that a picked file ends up as an attachment. It would also help to check that the intent started for each picker carries a "CONFIGS" extra with images-only or PDF-only settings and a maximum of 10. That would catch a swapped flag during the mapping.